SubscriptionAdapter's diff callback extends an unclearly named base class and overrides methods called only a and b. It should instead use RecyclerView's standard DiffUtil item-callback contract, so the item and content checks are readable and line up with the library's names.

Today SubscriptionDiffCallback extends androidx.recyclerview.widget.u_2.e_2 and overrides a and b. Each casts both arguments to Subscription and null-checks them before comparing. The names hide which check is which. Going by how the other diff callbacks in the project name them, a is the contents check and b is the identity check. I am applying the same mapping in the other diff callbacks across the project, so it should be consistent. I plan to switch the superclass to DiffUtil.ItemCallback, rename a to areContentsTheSame, and rename b to areItemsTheSame. The method bodies stay as they are.

Swapping the two methods by mistake is the main risk. The identity check decides which rows move, and the contents check decides which rows rebind, so a swap would cause wrong animations or stale rows. A test should feed two lists through the callback: one where a subscription keeps its identity but changes a field, and one where a subscription is replaced. It should confirm that the edited row is reported as changed, not as removed and reinserted. The outer class still extends d0_2 and still needs a look.